When a received chat message contains several face images, every image comes out as the same face, or the wrong one. This happens with messages whose img tags use rel attributes and with messages whose tags carry width attributes. Each image should keep its own face code, e.g. "88" and "good" shown as f001 and f014. Otherwise mixed emoticon messages read wrongly in the chat list.

In ReplaceUtils the loop takes each src URL from GetImgSrcUtils.getImgSrc and builds a regex. It hands that regex to ImgToPng.getPng and then calls replaceAll. The rel branch replaces with "<img[^>]*>", which matches every img tag. So on the first pass all images take the first URL's face. The width branch has the same fault because its pattern "<img width=\"[^>]*>" never mentions the URL. The other branches splice the raw URL into the pattern. A URL contains dots and perhaps other regex metacharacters, so that is fragile.

In the rel branch I switch to replaceFirst. Each pass then converts only the leftmost img still in the text. This works as long as getImgSrc returns URLs in document order, which I believe it does. In the width branch I put the quoted URL into the pattern after "src=\"". In the contenteditable and plain branches I wrap the URL with Pattern.quote. The regex passed to getPng now includes \Q…\E. I still need to check that getPng only uses it for matching and does not parse the URL out of it. Tests should cover two different faces in a single message, once in the rel form and once in the width form.